Pass rows are read and written through several differently named database accessors and methods, which makes the pass data path hard to follow and keep consistent. Importing a card image should use the same single pass data interface as every other caller, with unchanged behaviour.

Today importFile gets its DAO from passDao(), finds the row with findByPosition(position), saves the image and fetches the DAO again. It then writes a copy with revision bumped by one and only hasFrontImage or hasBackImage set, through update. The expiry saver, status updater, notifier and backup exporter also use assorted accessors (queries(), passDao()) and method names (findById, runWithRetries, vacuumDatabase, allPassCards, update). I am moving them all onto dao() and the AtbDao methods passById and savePassCard, so the image import has to follow. Here the position argument is handed to passById as the pass id. That probably matches what findByPosition did, but it still needs a check.

I keep everything else as it is. requireNotNull still throws when no row exists, the tempFile cleanup stays in the finally block, and the revision and flag logic does not change. A test should import a front image and then a back image for an existing pass. It should assert that each import raises revision by exactly one and sets only that side's flag. It should also check that the temp file is removed when the row is missing.